Registration flow types are passed around as bare integers (0, 1, 2) in the DI modules, the ABC migration presenter and the support-email logic. That makes it easy for a value to drift out of sync. Each flow should be referred to by a single, named, shared definition.

Today StandardizedRegistrationModule.provideFlowType returns a literal 0 with a comment explaining it, and the ABC and Xid modules return 2 and 1. MigrateToAbcPresenter hands a literal 2 to its base presenter. RegistrationUseCase maps the injected int back to SupportEmail.FlowType by comparing against 0 and 2, and anything else falls to CLASSIC. Nothing ties these numbers together, so renumbering a flow in one place would quietly mislabel the support email. I'll define named flow constants on RegisterActivityMVP, which every register module already has access to, and replace each literal with them. I'm not switching the Dagger binding to an enum, because the int is injected widely and that would be a much larger change.

The values must stay exactly 0 for Standardized, 1 for Xid and 2 for ABC, so behaviour does not change. The CLASSIC fallback for any other value stays as it is. A unit test should check that each module's provideFlowType leads RegistrationUseCase to the matching SupportEmail.FlowType. The stale "flow type ... 0" comment should probably be updated too.